The gift adapter for leave-message comments no longer builds against the current image-loading helper and the reworked selection dialog API. The adapter needs to compile again and keep working as before: show the token badge first, show the item badges from the CDN after it, and report the user's selection.

This adapter calls ImageBindingUtils.loadResource for the first item's R.mipmap.token badge and ImageBindingUtils.loadUrl for later items. For those items it builds the URL from a fixed prefix, the itemId and ".png". It also attaches the selection handler with a chained setCallback. The helper now exposes loadImageRes and setImageUrl, and the dialog takes a callback assigned as a property. LeaveMessageActivity already moves to the property form, assigning callback after createAndShow. So I move the calls to the new names and assign the callback lambda the same way. I'm not adding a shim or keeping old aliases, because the other call sites are switching over too.

The behaviour stays the same. Position 0 still shows the token and every later position still shows the built URL. The lambda still forwards item.itemId and the selected value to onSelectListener. One thing to watch: in the activity, textOnly now needs toBoolean(). That probably means the callback's parameter type changed. I need to check what type selected now has and whether onSelectListener's signature still accepts it without a conversion. A test should check that position 0 loads the mipmap resource, that other positions load the composed URL, and that choosing in the dialog calls onSelectListener with the right itemId and selection.